Several local variables and parameters across the codebase have misleading names. Examples are a `BeanDescription` called `ctntType`, a `SerializerProvider` called `deserializers`, and config parameters named `jsonNode`, `beanDesc` or `ref`. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In TypeNameCache, a missing cache entry makes the code introspect the class annotations into a `BeanDescription` named `ctntType`. It then asks the annotation introspector for the root name and keeps it in `am`. The type name is the class's simple name unless that root name exists and has a simple name. Neither name tells the reader what the value is. I'll rename them to `beanDesc` and `rootName`. The conditional, the `SerializedString` creation and the cache put stay exactly as they are, so null and empty root names are handled the same way.

This is a pure rename, so nothing is restructured. The same cleanup covers the `ValueFactory` abstract parameters, which become `config`. In `StringCollectionSerializer`, `deserializers` becomes `provider` and `typeSer0` becomes `typeSer`. Every use inside those method bodies has to change too, or the code won't compile. I probably don't need a new test. The existing tests should still pass, including any that check an annotated root name versus the simple-name fallback.